Saving the Project Admin credentials from the More tab drops the user on the login screen. That happens because the credentials screen always answers a save with RESULT_OK. Only the code scanner should get a success result on save, so that it can carry on adding a device. Other callers should simply come back to where they were.

CredentialsActivity stores the credentials through the view model when secondaryButton (btn_save) is pressed, sets Activity.RESULT_OK every time, and finishes. Two screens open it. CodeScannerActivity uses RESULT_OK to go on with adding the device. MoreFragment, as the new comment I'm writing states, reads RESULT_OK as a request to go to the login screen. So a plain save from More sends the user somewhere unexpected.

Changing MoreFragment's handling might be cleaner, but I don't want to touch what it does with OK without checking that other paths still rely on it. Instead I'll have the screen return OK only when the "from" extra equals CodeScannerActivity's simple name, and otherwise leave the default RESULT_CANCELED. The scanner probably needs to put that extra on its launch intent, which I still need to confirm. I'll update the class doc to match. A test should cover two cases: saving from the More tab leaves the user on the tabs, and saving when launched from the scanner still returns OK.